Several list adapters keep their backing data in a field called `stringList`, and HistoryAddressAdapt is one of them. The field holds `List<AddressBean>` (or other bean lists in the sibling adapters), not strings. The name misleads anyone reading or editing the adapter about what each element is and what `getItem` returns. The data should be named for what it actually holds, here a list of addresses. The constructor and `changeList` parameters should follow suit. This is a naming cleanup only: what the adapter displays and how it behaves should not change.

HistoryAddressAdapt stores a `List<AddressBean>` in a field named `stringList`. That field backs `getCount` and `getItem`, fills the vague-site and detail-site text views in `getView`, and builds the delete confirmation message from `getDetailSite()`. The constructor and `changeList` take parameters with the same name and assign them to it. Nothing about the data is string-like, so the name looks like a leftover from a copied template. The same pattern appears in ExtraServiceAdapter, IntegrationHistoryAdapter and FindAdapter, each holding a different bean type.

I'll rename the field and both parameters to `addressList`. That keeps the `this.addressList = addressList` form the class already uses. I could introduce a shared generic base adapter for these near-identical list adapters, but that is a larger structural change than the problem calls for. A consistent rename per adapter, each named for its own bean type, is enough. I'm deliberately leaving everything else alone: the try/catch around `getView`, the dialog's reliance on an Activity context, and the `yueke` and `mHandler` fields.

The field is private, so no outside code reads it. The constructor and `changeList` signatures keep their types and order, so callers passing a list positionally are unaffected. I still need to check the project for reflection or string-based access to `stringList`, though that is unlikely. No test should need new behaviour. A check would confirm that `getCount`, `getItem`, the two text views and the delete message text come out the same as before for a given list. It should also confirm that `changeList` still swaps the backing list that `getCount` reports on.